In the profile edit screen, kind 1 of MultiModeLambda is meant to handle a tap on the birth date, but it behaves as a profile submit. It reads an input field through the wrong binding type and calls the submit path when the field has text. Tapping the birth date should check the birth date text shown on the profile edit screen. If it is empty, the consent dialog should open first. If a date is already set, the date picker should open straight away. It also constructs an analytics event that it never uses, which should go.

Kind 1 casts the target to ProfileEditFragment and casts its binding to ProfileBinding. It reads inputField's text. When that text is null or empty, it builds a ProfileEditResultHandler and a ConsentDialogFragment under a request key from TopBarUtils.uniqueTag. The bundle carries that key with isSignUpPage set to false. It then registers a FragmentResultAdapter on that key, scoped to the fragment. When there is text, it calls fragment.submitProfile(). The fragment's binding belongs to the profile edit activity layout, so ProfileBinding is the wrong type. The field this lambda cares about is tvContentsBirth, not a generic input field, and the non-empty branch should open the picker rather than submit.

I keep the null-or-empty check and the whole consent flow as they are. Only the source of the text and the final call change. The cast becomes ActivityProfileEditBinding, the text comes from tvContentsBirth, and the non-empty branch calls fragment.handleEditResult(). The consent branch hands its continuation to ProfileEditResultHandler, so probably that handler and handleEditResult end up on the same picker path. I still need to confirm that. The class comment and the inline comment should describe a birth-date click instead of a submit. I also drop the stray `new AnalyticsEvent()` and its import. The object is built and thrown away, so it does nothing here. I should check that its constructor has no side effect anyone relies on.

Callers that create the lambda with kind 1 need a look. It should be wired to the birth date view's click, not a submit button. A test should pin down three things. An empty or null birth date registers a result listener under the unique tag and shows the consent dialog with isSignUpPage false. A non-empty birth date calls handleEditResult and shows no dialog. Kinds 0 and default behave exactly as before.